An action item that is linked to a task currently gets no test coverage for what happens when you tap it. It should open read-only and show its location name and comments, and its "Complete task" button should take the user straight to the linked task. Without a check, a regression in this flow, such as a wrong task being opened or the item becoming editable, would go unnoticed.

At the moment the notifications test opens the action items screen and waits for the all-items list to load its single seeded entry, then moves straight on to adding a new item. That seed item is tied to a task, but nothing taps it. I want to click row 0 and take the dialog the shadow reports as latest. I'll assert that the location name field reads "Corner Cafe Braamfontein" and the comments field reads "Audit found it half empty", reading them as TextViews. Then I'll press btn_id_complete_task and check the next started activity from the items activity. It should target TaskActivity and carry "Store audit" as its task_name extra. That pins down both the read-only display and which task gets opened. It needs a TaskActivity import.

I'm placing this before the add flow because that flow later expects its own dialog to be the latest one. Opening my dialog first avoids confusion over which dialog is which. Whether the dialog's fields are really non-editable probably still needs its own look; these assertions only cover their contents. The other affected files include the calendar test, which now waits for TestApp.quiet() several times in a row, so that helper becomes public.